On the switch screen, the power button can send a bad command. If the socket reports a state other than 0 or 1, for example 2, the button reads off, but pressing it sends a value that is neither on nor off. Pressing it should turn the device on. Separately, a closed switch screen should no longer receive device replies.

The click handler computes the value to send as 1 - powerStatus. That only works while powerStatus is 0 or 1. When the device reports 2, the button shows "关" (off), but 1 - 2 sends -1 through ndkSetState. I want the command to follow what the user sees: send 0 only when the last reported state is exactly 1, and send 1 in every other case. That gives "on for anything shown as off". Clamping powerStatus when the reply arrives would also work, but it would change the stored state that other code may read. Fixing the toggle at the single place the command is sent is narrower. The button text still waits for the 0x428 reply, as before.

I also want an onDestroy that nulls out the handler field. Replies arriving later then don't reach a dead activity. This matches what the edit screen does with its static handler; the thermostat and floor heating screens also remove pending callbacks and messages before nulling theirs. The code that posts to this handler probably needs a look to confirm it checks for null. A test should report status 2, assert that the button reads "关", click it, and assert that ndkSetState receives 1.